Developer tools refer to the scan filter contract by the name ScanFilter on AbstractBleScanner, but the scanner only offers BleScanFilter. Expose that name so their code compiles against the library, and keep BLE scanning with service UUID filters working exactly as it does today.

In ScanRequestImpl, starting a scan clears mFound, sets scanning, notifies onScanStateChanged(true), and maps each serviceUuids entry to a filter built with ScanFilter.Builder().setServiceUuid(ParcelUuid(it)). Here the simple name ScanFilter resolves to the imported android.bluetooth.le.ScanFilter. The filters, a ScanSettings built from scanMode.mScanMode, and mScanCallback then go to scanner.startScan. I want AbstractBleScanner to declare a nested interface ScanFilter extending BleScanFilter, since that is the name the developer tools use. ScanRequestImpl probably extends AbstractBleScanner. If so, inherited nested classifiers in Kotlin take priority over explicit imports, so the bare ScanFilter would silently bind to the new interface, which has no Builder.

Renaming the nested interface would defeat its purpose, and an import alias would only add a second name. So in this file I drop the android import and fully qualify android.bluetooth.le.ScanFilter at the one place it is used. Other subclasses or files that use Android's ScanFilter by its simple name probably need the same check. A test should confirm that the filters passed to startScan are still Android scan filters carrying each requested service UUID, and that a null serviceUuids still passes null.